The rows builder in the inspection save screen is written against a set of in-house wrapper types, such as a three-argument function interface, a suspend-lambda base, a unit type and an "ErrorLogger" that rethrows failures. These are not the Kotlin runtime's own function and coroutine types. Code that combines the rooms and measurements flows expects those standard types, so the builder does not fit there cleanly. The builder should use the Kotlin standard library and coroutine types directly. It must still produce exactly the same rows as it does today.

Right now `RowsBuilder` extends `app.suspend.SuspendLambda` and implements `app.flow.ThreeArgFunction`. In `invokeSuspend` it first calls `ErrorLogger.throwOnFailure($result)`. It then takes `maintenance` as the rooms and `measurements` as the room measurements, and skips the whole-object entry. Each kept room is paired with the first measurement whose roomId matches, or with null if none matches. The rows list is presized with `CollectionUtils.sizeOrDefault(filtered, 10)`. The row logic is fine. The problem is the types around it. They are local look-alikes of Kotlin runtime classes, and "ErrorLogger" does not log anything; it only rethrows a failed result. A combining operator on flows probably expects a real `kotlin.jvm.functions.Function3` that is also a `kotlin.coroutines.jvm.internal.SuspendLambda`, so the local interfaces get in the way.

I could keep the wrappers and adapt them at the call site. That would leave two parallel type systems, and sibling classes like `SaveRoomAction` and `ChecklistOpenAction` are moving to the Kotlin and AndroidX types as well. So I will switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. The latter returns the real size for a collection and 10 otherwise, so presizing behaves as before. The constructor, `create` and `invoke` overrides need a look so their signatures match `Function3` and the standard `SuspendLambda` arity and continuation type.

Tests should pin down the row results. A room with a matching measurement gets that measurement, and a room with no match gets null. When there are duplicate matches, the first one wins. The whole-object entry is never in the output. Two separate invocations must not share state.